In the slide activity with the follow and fans pages, the tab TextViews and the fragment fields still carry names from a chat/friend template. `mChatFg` holds a `FollowFragment`, and `mFriendFg` holds a `FansFragment`. This makes the code misleading and easy to get wrong when wiring tabs to pages. The fields should be named for what they actually hold, with no change in behaviour.

Right now `SlideActivity` declares `mTabChatTv` and `mTabFriendTv` for the top tabs, and `mChatFg` and `mFriendFg` for the two fragments. The fragment types are really `FollowFragment` and `FansFragment`. In `init()`, the fans fragment goes into `mFragmentList` first and the follow fragment second. The comment there says the add order fixes the page indexes, with the fans page at 0 and the follow page at 1. With the old names, anyone reading the click handlers or page-change code has to translate "chat" to follow and "friend" to fans in their head. That is exactly where tab/page mixups creep in.

I'll rename the TextViews to `mTabFollowTv` and `mTabFansTv`, and the fragments to `mFollowFg` and `mFansFg`. This is a pure rename. The layout IDs `id_chat_tv` and `id_friend_tv` stay as they are, because renaming them would mean touching the XML and any other references. That is a separate, riskier step.

The add order into `mFragmentList` must be preserved exactly: fans first, then follow. The documented indexes depend on it. Every other use of the old field names in this class, such as listeners, tab colour resets and page-change callbacks, has to be updated too, or it won't compile. I still need to check those spots. A sanity check should confirm that page 0 still shows fans and page 1 shows follow, and that tapping each tab selects the matching page.